ThemeInflater refers to its theme and style attributes through unclear short names (z2.c_2.w0, c_2.N), so nobody can tell which attributes it actually reads. It should refer to the real Material component attributes by their proper names, so the inflater stays readable and maintainable.

Right now ThemeInflater builds two attribute arrays. themeAttrs holds android.R.attr.theme plus a second entry, c_2.w0, which resolveThemeResId reads as the fallback. styleAttrs holds the single entry c_2.N. Both come from the opaque class z2.c_2. The index comment explains what slot 1 is for, but not which attribute fills it. From how the values are used, w0 is probably the app-level theme attribute and N the material theme overlay. I'll map them to R.attr.theme and R.attr.materialThemeOverlay, imported from com.google.android.material.R, and drop the z2 import.

The array order and length have to stay the same, because resolveThemeResId depends on index 0 being the platform attribute and index 1 being the fallback. The Glide callers elsewhere are being renamed in the same pass. Other uses of c_2 in the project still need checking. A test should inflate a view with a materialThemeOverlay and check that the resolved theme resource id matches. It should also cover the fallback case, where only app:theme is set.